The comment above the StatusRepository construction says the three lookups share "one b() scope", but the code calls scopeBuilderB.getDkodein() for each lookup. The comment should name the accessor the code actually uses, so readers checking lookup scope and argument order are not misled.

In StatusRepositoryFactory.invoke, the receiver is cast to NoArgSimpleBindingKodein and held as a DKodeinAware. It builds a StatusRepository from three Injector.get calls for ProgramControllerStore, AnalyticsTracker and ControllerSource. Each of those calls passes scopeBuilderB.getDkodein() as its scope. The comment above still calls that scope b(), which no longer matches any call in the code. A reader searching for a b() call will find none. The point of the comment is to say that all lookups share one scope and fill the constructor in position order, and that point gets lost when the name is wrong.

I am only changing the comment text, replacing b() with getDkodein() and keeping the store, tracker, source order note. The behaviour does not change. Sibling factories and providers carry the same stale b() wording, so those comments need the same edit. Any remaining ones probably still need a check. Because only a comment changes, there is nothing for a test to pin down beyond the build still compiling.